Onboarding save code, such as importing a wallet, still reaches the container through `getContainer(activity)` and updates screen state through small per-screen helper setters. These idioms should give way to the project's shared style, so that the flow reads like the other screens without changing how saving behaves.

Right now `importWalletSave` gets the container with `getContainer(activity)`. It clears the input through `setImportWalletInput`, reports errors through `setImportWalletError`, and resets the busy flag through `setImportWalletBusy`, which means each `MutableState` write goes through a helper that does nothing else. Error text comes from `userMessage(e)`. The create-wallet save and the other screens are moving to the `container` extension property, so I'll use `activity.container`. I'll write `input.value`, `error.value` and `busy.value` directly, and call `e.userMessage()` as an extension, which `WalletViewModel` already does on a throwable.

Behavior has to stay exactly the same. The input is cleared only after `saveKey` succeeds, the cancellation message is unchanged, `key.fill(0)` and `busy.value = false` still run in `finally`, and `AuthCancelledException` is still caught before the generic `Exception`. Once no caller uses the old `setImportWallet*` helpers they should probably go, and `getContainer` can only be removed after every other caller has moved over. A test should pin down that a cancelled save keeps the typed input, sets the cancellation error, zeroes the key and clears busy.